The two download tests for the app download service each build their own local HTTP server, point the HTTP proxy port at it, start the service with the same ComicsIsland download URL, and restore the proxy port afterwards. The only real differences are the length the server announces and the outcome each test waits for. This duplication makes the tests harder to read, and any fix to the server or proxy handling has to be made twice. Both tests should keep checking exactly what they check now, and the shared scaffolding should live in one place.

Today aDownloadWithoutALengthIsOfferedForInstall and aDownloadThatEndsShortIsReportedAsFailed are near copies of each other. Each marks external storage as mounted through ShadowEnvironment and sets FileTypeUtils.sdCardAvailable. Each starts an HttpServer on 127.0.0.1 at a free port that answers "Comics" and saves the old http.proxyPort before swapping in the server's port. Each then starts NotificationService2 with appName "ComicsIsland" and the apk downUrl, waits for a condition, and in a finally block restores the proxy port and stops the server. The first test announces length 0 to sendResponseHeaders, which makes the exchange chunked. It waits for a started activity and then checks that its type is the apk MIME type. The second announces 100 bytes, sends 6, and waits for the toast "【ComicsIsland】下载失败". The first test also clears FileProvider's sCache by reflection beforehand.

The varying parts are the announced length and the condition to wait for, so I'll pull everything else into a private static helper, downloadAnsweredWith(long length, Callable<Boolean> condition). It sets up storage, runs the server with the given length, swaps and restores the proxy port, starts the service, and returns waitFor(condition) from inside the try, so the finally still runs and cleanup stays the same. Each test then asserts the returned boolean. I'm using Callable<Boolean> because the existing lambdas already fit that shape, and it lets the helper pass the condition straight through. That probably matches what waitFor accepts, but I should check waitFor's parameter type in CoreServerTest before relying on it.

An alternative would be to have the helper take an expected toast text or an expected MIME type. That would force the helper to know about both outcomes. The install test also needs a second check after the wait: it reads the started activity's type, and that stays in the test body. Passing a condition keeps the helper agnostic.

Ordering matters in one spot. The sCache clearing is specific to the install test, because the comment there explains that the provider keeps storage roots from the first test that used it. It has to run before the service starts, so it stays in that test ahead of the helper call. The storage setup moves into the helper, so both tests now get it from there. The helper is static and has no instance state, and it pulls the application from RuntimeEnvironment itself. I'll add the java.util.concurrent.Callable import. The helper's javadoc says length 0 means chunked, and I'll update the test comments to match.

For edge cases, a failed wait must still restore the proxy port and stop the server. Returning from inside the try keeps that guarantee, and an exception from the service start behaves as it did before. Because the System property restore still happens in finally, a test that fails can't leave the next one pointing at a dead port.

No new test is needed because nothing changes in behaviour. The two existing tests already pin down both outcomes: with no length announced, the apk is offered for install under the package-archive type; with a download cut short, the failure toast appears. They should pass unchanged after the change. In the same spirit, EndPageTest's repeated end-page construction can be folded into a helper as well.